UpgradeManager keeps, for each player, the inventory slot of the item being upgraded. The field that holds this is called just `map`. That name says nothing about what it stores. PlayerListener also reaches into this field, so readers of both classes have to work out from context that the values are slot indices, with -1 meaning "still picking an item".

Please give the field a name that says it holds the chosen slot per player, and keep the related comments in step. Nothing about how upgrades, menus, clicks or inventory closing behave should change.

The per-player state sits in `Map<UUID, Integer> map` on UpgradeManager. showPreview(Player) opens the player's own inventory and stores -1. showPreview(Player, int) closes the inventory and stores the picked slot before building the enchantment menu. upgradeItem reads the slot back with `map.get(p.getUniqueId())` to fetch the item and to write it back. It does this in both the lore-based branch and the book-based branch, and it removes the entry only after `currency.purchase` succeeds. PlayerListener touches the same field in three places. The sign handler puts the held item slot before calling upgradeItem. onClick uses `containsKey` to decide whether to cancel clicks on non-air items, and it checks whether the value is at least 0. onClose removes the entry.

The problem is only the name. Every call site reads as `map.get(...)`, `map.put(...)` and `map.remove(...)`, and the Javadoc on showPreview(Player) says "the -1 in map". None of that tells a reader that the integer is an inventory slot. I'll rename the field to `slots`, which matches the existing comment describing it as mapping a player to the picked inventory slot. I'll also update the Javadoc phrase so it reads "the -1 in slots".

The code suggests a broader alternative. PlayerListener reaches directly into the package-private field through `UpgradeManager.getManager()`, so this could be wrapped behind methods for getting, setting and clearing a player's slot. I'm not doing that here. The goal is a clearer name with identical behaviour, and adding an API would widen the change and invite subtle differences around the -1 sentinel and the null case. The field keeps its type, its visibility and its HashMap initialiser. Only the identifier changes.

Nothing about the values or their handling changes, so the edge cases stay as they are. The -1 sentinel still marks the picking stage, and onClick still branches on `>= 0`. A refused purchase still leaves the entry in place. onClose still clears it. upgradeItem still reads the entry without checking that it exists, exactly as it does now. The rename is purely mechanical and preserves every read, write and removal one for one.

Other files have to change with it. The three PlayerListener sites must switch to the new name, or the project won't compile. I still need to search the project for any other `getManager().map` access. There may be other listeners, commands or a reload path that touch it, and all of them need the same update. Comments in PlayerListener that say "this map" still read correctly, since the field is still a Map.

A test should pin the behaviour that the rename must not disturb. After showPreview(p) the entry for p should be -1. After showPreview(p, slot) it should equal slot. A successful purchase in either upgradeItem branch should remove the entry, and a refused purchase should keep it. An InventoryCloseEvent should remove it. onClick should cancel a click on a non-air item only while an entry exists. Beyond that, the fact that the project compiles after the rename is the main check that no reference was missed.